When the main screen is recreated after a tab other than home has been selected (for example after a configuration change), it ends up in a broken state. The fragment manager restores the old tab fragments, and a fresh home fragment is added on top of them. After recreation only the home tab should be visible, with one instance of each tab, so the screen does not show overlapping content.

Right now MainActivity's initView always builds a new KLHomeFragment when jZHomeFragment is null. The setup code then adds that fragment to R.id.container and calls no show or hide. On a first start that is fine. After a recreation, though, the support fragment manager has already restored the fragments that were added before, including the home fragment and any tab the user opened. Those restored fragments keep their old visibility, and the activity's fields point at brand-new instances. The result is duplicates and stale tabs that stay visible. I want to keep the restored instances rather than strip them out. So in initView I walk supportFragmentManager.fragments and assign each one to its field by type: home, alarm clock, find, or diary. Only if no home fragment is found do I create one. In setup, if the home fragment is already added, I hide all the tabs through hideFragment and show home. Otherwise I add it as before. While I am in this class I also cancel launch in onDestroy, so a destroyed instance does not leave work running.

The test should open the tab behind ll_three and then recreate the activity. It should assert that the only visible fragment is a KLHomeFragment. That pins down two things: home is visible, and the other tab is hidden.